The open-page editor window has collected small bits of clutter that make it harder to read and maintain. There are local variables that are assigned and never used. Some names are one letter or misleading. A default colour is stored in a throwaway variable. A character-to-code conversion does pointless arithmetic. The save branch tests the dialog answer against a constant that does not match the kind of question being asked.

I want this tidied so the code says what it means, with no change to what users see. Inserting images, text colour, font size, opening, saving and the numeric-entity export should all behave exactly as before.

Reading through open_page, several spots do nothing or say the wrong thing. The image-insert handler builds `selected` from `fileChooser.getSelectedFile()` but only ever uses `picFile`. The open routines declare `a123` and `text` as empty strings and never touch them again. The colour action keeps `Color.BLACK` in a local `color` only to pass it once to `JColorChooser.showDialog`. The font-size listener calls the parsed size `f`. The save action names its temporary `JFrame` `f` too, which is easy to confuse with the file. The entity encoder writes `text.charAt(i)-0` just to get an int. None of this is a functional bug, but it hides intent. Stray unused locals also suggest work that was left half done.

The fixes are small. I drop the unused locals outright, since none has side effects. Even the `getSelectedFile()` call only reads chooser state. I pass `Color.BLACK` straight into `showDialog`. The null fallback to `Color.BLACK` stays, because cancelling the chooser still returns null. I rename `f` to `size` in the combo listener and to `frame` in the save action, and update the `dispose()` call to match. In the encoder, assigning a `char` to the int `code` already widens it, so removing `-0` gives the same code point for every character. The `&#...;` output is unchanged.

The one that needs thought is `style==JOptionPane.OK_OPTION`. In Swing, `OK_OPTION` and `YES_OPTION` are both 0, so switching to `YES_OPTION` changes no behaviour. It only makes the test read like the answer it expects. I still need to check that the dialog that sets `style` really offers a yes/no choice. If it were an OK/cancel dialog, `OK_OPTION` would be the right name and I would leave it. The sibling new_page frame has the same patterns: the unused chooser call, the colour temp, a size action misnamed `fontfamily`, a redundant `fctDest` alias in SaveAction, and the same `-0` in the encoder. I tidy those in the same pass so the two editors stay alike.

Because everything here should preserve behaviour, tests should pin the existing behaviour rather than anything new. The entity encoder should give the same `&#N;` string for ASCII, accented and non-Latin input. Picking a size in the combo should still apply that point size. Cancelling the colour chooser should still apply black. Answering yes on the save prompt should still take the serialised-object branch, and any other answer should take the other path.